Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, reading the hint of the latest dialog, reading a TextView's text, typing into an EditText, and opening a home-screen grid entry. The copies have drifted. Some check for a missing dialog and some do not, and typing takes an EditText in one class but a screen and view id in another. I want one shared, consistent way to do these things across the suites, so that new tests stop growing private copies and a fix in one place reaches every test.

Right now CreditRepayTest has a private home() that opens HomeActivity through AppRun.open. It has gridClick(), which finds home_frag_gridview and calls performItemClick. It has type(EditText, String), which appends the digits one at a time. It has toastText(), which reads tv_toast_hint from ShadowToast's latest toast. MallTest keeps its own toast(), a null-safe dialogHint() and text(Activity, int). TradeQueryTest has another text(). CardJobsTest uses a dialogText() and a text() that it also calls on plain views. RegisterTest already calls a type(activity, id, digits) with a different signature from the one here. That is the same job written four or five times.

The cause is just that these classes each wrote their own reading and typing helpers instead of keeping them in AppRun, the shared test driver. It already has open, nextStarted, waitFor, login and gridItem, but the reading and typing helpers stayed local. So I'm moving them into AppRun. I want text for both an activity with an id and a bare view, toast, dialog and type there, and I'm deleting the local copies. I considered leaving MallTest's static toast() as the public one for others to import, but then tests would depend on each other's classes. AppRun is already where everyone goes.

For the grid, CreditRepayTest's nextStarted(gridClick(home(), 6)) becomes AppRun.gridItem(6), which CardJobsTest already uses for position 1. The notification test only needs HomeActivity to come up, so there I open it inline with AppRun.open and an Intent, and drop home() and gridClick(). That also lets me drop the Activity and GridView imports. ShadowDialog is still needed for clicking btn_positive, and Robolectric is still needed for buildActivity, so those imports stay. ShadowToast goes.

On edge cases, the shared dialog reader should follow MallTest's version. It returns null when there is no dialog or no tv_dialog_hint, rather than throwing the way CreditRepayTest's inline cast does. That matters because the dialog may not be up yet when a check first runs. MallTest already polls for a dialog hint inside waitFor, and CardJobsTest's wrong-device check should also go through waitFor instead of asserting once. In CreditRepayTest the swipe-to-delete check keeps its substring match on the card's last four digits and holder name, now against the shared reader's string.

Typing needs care. The shared helper takes the activity and view id, like RegisterTest's version, and I treat it as entering a complete value. So the card-length test can no longer add a single "7" onto the existing 13 digits, since depending on how the helper treats existing text that could leave a wrong number. I pass the full 14-digit 62258801234567 instead, which keeps the intent clear. I still need to confirm that the AppRun implementation really starts from an empty field and still enters the characters one by one, because the length check in AddCreditActivity probably reacts to text changes.

The other callers also have to change. MallTest, TradeQueryTest, CardJobsTest and RegisterTest switch to the AppRun versions and lose their now-unused TextView, View, ShadowToast and ThreeButtonDialog imports. A search for other toast(), text() or dialogHint() callers is still worth doing. The existing tests are what should pin this down. The minimum-repayment refusal still sees "单笔还款最低金额不能小于100元" as the toast. Thirteen digits still leave the submit button not clickable and fourteen make it clickable. Add-and-delete still finds the dialog hint. Every class should compile with no private copies left.